A fresh install is being treated like an upgrade from an older build. On the very first launch the new-user state does not hold: the user loses new-user status and can be shown a custom popup once the home screen takes touches. First launches should keep new-user defaults, and only real upgrades should be reset.

When `app_launch_first_time` is missing, the first-launch branch in ConfigDataActivity sets `new_user_app` to true, along with the WhatsNew flags. Elsewhere there is an upgrade reset keyed on a per-build `APP_VERSION_` marker, currently 68. That reset probably runs whenever the marker is absent, and a brand-new install has never written it. So the reset fires on first launch and undoes the new-user defaults, which turns the user into a returning user who qualifies for popups. The reset's exact condition still needs a look. The simplest fix is to write this build's marker inside the first-launch branch, so the reset treats a fresh install as already current. That is better than adding special first-launch checks to the reset itself. The catch is that the literal 68 here must move in step with the reset's version number on every bump.

The popup test has to pin down both paths. First it clears `app_launch_first_time` and the marker, then launches and waits until the home window is touchable. At that point it checks that `new_user_app` is still true and that no fragment tagged "HomeActivity" is present. Next it removes only the marker to simulate an upgrade from an older build, relaunches, and confirms the returning user's popup opens the entry's link once past the parental gate.